The search-voice fragment drives its SmartRefresh layout through single-letter calls such as `w()`, `r(true)` and `K(false)`. Nobody reading it can tell what it does to load-more and refresh. It should use the library's named calls, matching the other list screens, without changing behaviour.

Today `SearchVoiceFragment` enables load-more with `r(true)`, disables pull-to-refresh with `K(false)`, and after each page response calls `w()` to end the footer animation. When the page is empty it also calls `finishLoadMoreWithNoMoreData()`. That last call already uses a readable name, so the opaque letters sit oddly next to it. The same pattern turns up in the club share, voice share room, recharge record, user search, friends index and session screens. I'm switching all of them so one vocabulary is used throughout. Going by how each call is used, `r` is `setEnableLoadMore`, `K` is `setEnableRefresh` and `w` is `finishLoadMore`. Where `c()` appears elsewhere it is `finishRefresh`.

This is a straight rename. Call order, arguments and the empty-page branch stay as they are. What needs checking is that the refresh layout field's type really exposes these named methods; otherwise the build breaks. A test should load a non-empty page and then an empty one. It should check that the footer stops animating after each. After the empty page it should show the no-more-data state, and pull-to-refresh should stay disabled.